The encryption-verifier parsing in the office encryption package still reads its little-endian integers through an opaque helper class, `t`, with cryptic method names. The codebase is moving onto Apache POI's utilities. This reader should use the standard, readable equivalents so the dependency can eventually go, while parsing the same fields.

EncryptionVerifier reads its structure in stream order. It reads a salt size through `t.a(in)` and throws InvalidFormatException unless it is 16. Then it reads a 16-byte salt and a 16-byte encrypted verifier, reads the verifier hash size through `t.a(in)` again, and reads an encrypted verifier hash of `hashLength` bytes. The only link to the old helper is `t.a(InputStream)`. Next to this class, EncryptionHeader and EncryptionInfo use the same call for 32-bit fields, and those are being switched to `LittleEndian.readInt`. So I read `t.a` as a little-endian 4-byte int read and swap it for `org.apache.poi.util.LittleEndian.readInt(in)` here too. Keeping the same style as the sibling classes is better than wrapping the old helper.

The order of reads must not change, because every later field depends on the offsets before it. The count checks and the exceptions stay as they are.

A test should feed a known byte sequence with salt size 16 and a chosen verifier hash size. It should then check the salt, the encrypted verifier, the hash, and the stored verifierHashSize. A second case should use a salt size other than 16 and confirm that InvalidFormatException is still thrown.

I still need to check how `LittleEndian.readInt` handles a truncated stream compared with the old helper, since its behaviour on early end of stream may differ.